The test harness's publish helper can only post a work as a personal work. A band-page test needs a band to own a work, so the page's works list can be checked against the backend. The helper should also let a test publish a work on a band's behalf.

Right now AppHarness.publish fetches COS source ids through PublishApi. It then builds the publish request with type, pic, an optional video, txt, an optional topic tag and platform. Nothing ties the work to a band. The new band page test (J18) creates a band, publishes "排练现场" and waits for that work id to show up in the band page's WorkPullAdapter data. For that, the request must carry the band. The request bean has a bandId string field, so I set it from a new parameter. I don't add a separate helper, because the upload and publish flow is the same.

I add the parameter as band: Long = 0 with a default. That way existing callers stay personal-work publishers. I set bandId = band.toString() only when band > 0, so a zero or negative value leaves the field unset, as it is today. The test should pin down that a work published with band set appears in that band's works list.